When a photo attached to a new case record fails to upload, saving currently continues anyway. It may save the record with a missing or wrong image, and the user gets no notice. Instead, nothing should be saved, the user should be told the upload failed, and the add screen should stay open so they can retry.

In BinglijiaAddActivity the upload callback increments n and reads the uploaded image's server URL from the "imageUrl" preference. It appends that value to mServeToLoacalUrl without checking it, then either uploads the next picture or goes on to save. If the upload failed, the value is probably null. That null then reaches the list of URLs, and the save request to /app/caseclip/save is likely still sent. The fix is a null check at that point. On null, I reset n to 0 and clear mServeToLoacalUrl so that a later retry starts clean. Then, on the UI thread, I dismiss mLoadingDialog, show the toast "图片上传失败", and return before any save happens. I also need to confirm that the upload path puts null in the preference on failure and does not leave a stale URL from an earlier upload there.

The test in CaseFolderTest deletes the cached a.jpg so the upload cannot succeed, then saves. It waits for that toast, asserts that the server log has no /app/caseclip/save call, and asserts that the activity is not finishing.